The view injector for the picture selector fragment is cluttered. It casts `view` to `View` before attaching click listeners, even though `view` is already a `View`. It also has doc comments on the class, `inject` and `reset` that only restate what the bindings plainly do. I want this class trimmed so it reads like the straightforward binding code it is, with behaviour unchanged. The fragment it serves is being tidied of similar redundant casts at the same time.

Today `inject` finds each required view, such as `R.id.select` and `R.id.tv_select_kind`, and assigns it to the target field through `finder.castView`. For the two clickable ones it then writes `((View)view).setOnClickListener(...)` with a `DebouncingOnClickListener` that routes to `selectActive`. The local `view` is declared as `View`, so the cast does nothing. I'm dropping it and calling `setOnClickListener` directly. That keeps the same listeners on the same views, and the failure messages passed to `findRequiredView` and `castView` stay the same. I'm also deleting the three doc comments. They describe the class routing clicks, required views failing with a field-naming message, and `reset` nulling fields. All of that is obvious from the method bodies, and it is typical of a binding class. `reset` keeps nulling `mSelect`, `mSelectKind` and the other fields as before.

Alongside this, the fragment drops its casts on `event.medias` and on the `ClickListDialog` builder result, renames the event parameter, and trims the `onInitData` comment. That suggests those types already line up, but it's worth confirming they compile. I'm not touching the structure of the injector. I'm not switching to another binding approach either, because this is purely cleanup. A test should check that tapping either `select` or `tv_select_kind` still calls `selectActive`. It should also check that `reset` leaves the bound fields null.